In RouteGuidance, the step-word table is indexed by character code, but the offset and the entries for the decimal point and the minus sign use bare numbers such as 45 and 46. A reader cannot tell which characters these are without an ASCII table. They should be written as the characters they stand for, with the same behaviour as today.

The stepWords array is looked up by character code minus wordOffset, and wordOffset is currently 45. The entries for '.' and '-' are written as 46 and 45, so the link to those characters is hidden. Other files in the same cleanup follow the same pattern, replacing codes like 10, 13 and 12288 with '\n', '\r' and '\u3000'. I'll set wordOffset to '-' and index the "Two" and "Point" entries with '.' and '-'. Char literals widen to int, so every value stays the same: wordOffset is still 45, and the slots are still 1 and 0.

I'm leaving the digit entries (48, 76, 77 and so on) as numbers for now. It is unclear which characters some of them map to, and changing them isn't needed to make the offset readable. A test should check that lookups for '-' and '.' still return "w:Point;" and "w:Two;", and that the digit lookups are unchanged.